The product-detail screenshot share helper no longer matches the share, tracking and utility APIs the rest of the app now uses. Its listener, dialog callbacks and platform type are out of step, and so are its tracker calls and debug check, so it no longer fits with the updated share module. Screenshot sharing to QQ, Qzone and WeChat Moments also starts without the composed image, so users share nothing useful. The helper should build against the current APIs, keep its tracking and error behaviour, and actually share the screenshot image on the image-based platforms.

Right now the helper types every share path on `SharePlatform`. That covers the `ZLJShareListener` callbacks (`onResult`, `onError`, `onCancel`), `shareWebOrMini`, `shareMedia` and `shareImage`. Success tracking goes through `SensorDataTracker.p().j(...).c(...).d()`, and the debug guard in `checkActivityContext` and `checkParams` calls `ActivityUtils.c`. The `ShootShareDialog` listener is implemented through single-letter methods `a`, `b`, `c` and `d`, which are hard to tell apart. The dialog is also built from the bitmap itself. The share module now exposes `ThirdShareEnum`, and its sibling helpers are switching to `SensorDataTracker.getInstance().newSensorData(...).withProperties(...).track()` and `ActivityUtils.isDebuggable`. So this file has to follow those APIs, or it drifts from the code it depends on.

The functional bug sits in `shareImage`. It builds a `ShareMediaObject` of type `IMAGE` and sets up the image with a callback that toasts the saved path. Then it calls `shareMedia(null, shareType)`, and the existing comment admits the media is dropped. Because of that, QQ, Qzone and Moments shares start with no content. The fix is simply to pass the `shareMedia` it just built. I want to confirm that the image is attached to `shareMedia` synchronously and not only inside that path callback. If it only happens in the callback, the share could still start before the image is set, so I'll look into that.

For the types, I'll swap `SharePlatform` for `ThirdShareEnum` everywhere, one to one. I'm assuming `WEIXIN`, `QQ`, `QZONE` and `WEIXIN_CIRCLE` keep their meaning. I considered keeping `SharePlatform` and converting at the `ZLJShareAction` boundary, but the listener interface itself now hands over `ThirdShareEnum`, so a conversion layer would only add mapping code that could go wrong. The WeChat branch in `shareWebOrMini` must still pick `WX_MINI` and fall back to the product name for the title. The button mapping has to stay the same: Qzone is "4", QQ is "3", WeChat mini program is "2" and Moments is "1". `shareMethod` is set before each share so `onResult` can report it.

The dialog listener methods become `onQzoneClick`, `onQqClick`, `onWechatClick` and `onFriendClick`. The order now matches the old `a` through `d` by the platform each one served, and I need to keep that pairing exact. The updated `ShootShareDialog` constructor takes a string, `"mergeBitmap"`, where it used to take the bitmap. It probably uses this as a key to look the image up. I still need to check where the merged bitmap gets registered under that key, or the preview will come up empty. `newBitmap` itself still goes into `shareImage`.

The behaviour I'm keeping, visible in the lines around the edits: tracking fires only when `params` carry event data, and `share_method` is added to that JSON. `onError` closes the activity only when the throwable is non-null, and `onCancel` always finishes. The guards throw `IllegalStateException` only when the context is debuggable and otherwise return false quietly. The comments in those guards still mention `ActivityUtils.c`, so I should update them too. Other files are moving the same way: `ProductDetailAbility` switches to `isDebuggable`, and `ProductDetailShareHelper` switches to `withProperties`. I'll keep this file consistent with them.

Tests should cover four things. First, every image-platform button leads to a non-null `IMAGE` media being passed to `ZLJShareAction`. Second, WeChat yields `WX_MINI` with the share URL and mini-program path. Third, each button records its `share_method` value in the success event. Fourth, `onError` with a null throwable leaves the activity open.